The word-cards collect question (type 507) cannot be built or run. Its cards container calls a helper whose name is unclear, with a bare 1, to set its layout direction, and the container never learns which root view and card box it belongs to. The cards should come in right to left and fly into the box.

Today the container's init makes it not clip its padding or children, then calls `y_2.f(this, 1)` from an unclear `androidx.core.g` import. The value 1 matches right-to-left layout direction, so I replace the call with `ViewCompat.setLayoutDirection(this, ViewCompat.LAYOUT_DIRECTION_RTL)`. That keeps the behaviour and names the intent. Separately, `cardBox` and `rootView` are lateinit. As far as I can tell nothing in this class assigns them, so `animeStart` or a tapped card would probably throw when it reaches them.

The root view inflates the layout into itself and holds `cardBox` as a public val. The simplest fix is to resolve both fields in `onAttachedToWindow`, casting `parent` to `QWordCardsCollectRootView`, rather than passing them through a setter the root view would have to remember to call. The card box gets the same treatment. The cast assumes the container is a direct child of the root view, and that attach happens before `onStartQuestion`. The Robolectric course test should pin that a 507 question starts, its cards can be tapped into the box, and the question finishes.